When the plot detail page is opened before it has been added, the plot handed to it is dropped, so the page comes up with whatever stale or empty data its state already holds. The detail page should always show the plot its info page currently holds.

Today `updateVO` returns early when `!isAdded`, so a `PlotVO` handed over before the detail fragment is attached is simply lost. The comment there admits that initView then shows whatever `viewModel.state` already holds. `refreshPageData` applies `viewModel` but sets nothing on it, so nothing fills that gap. The fragment already receives its `PlotInfoFragment` through the constructor, and that page's view model state carries the current vo. That makes it a reliable place to read from.

I could buffer the early vo in a field and replay it once the fragment is added. But that means more state to keep in sync, while the info page already holds the authoritative value. So in `refreshPageData` I'll copy `infoFragment.viewModel.state.vo` into `state.vo`, and update the comment in `updateVO` to match. I still need to check that the info fragment's view model is initialised by the time this page refreshes. A test should hand a vo over before the fragment is added and confirm the page then shows the info page's plot.